Our activities and fragments still cast every findViewById result by hand, for example (LineLayout) findViewById(...) and (ImageView) findViewById(...). The IDE flags these as redundant casts, and they clutter the code. Drop the redundant casts across the app without changing behaviour, so the view lookup code is cleaner and lint stays quiet.

In TakePhotoActivity.onCreate, every lookup still casts: mAddress to LineLayout, mSituation to EditText, the local type to LineLayout, and photo to ImageView. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The reason they exist is probably that the code predates that API, so I need to confirm the project compiles against an SDK that has the generic signature. Removing them keeps behaviour the same. A wrong view type still throws ClassCastException at runtime, at the same spot.

I only strip casts where the call is assigned straight to a typed variable or field. Call sites like ((TitleView) findViewById(R.id.title_view)).setLeftOnClickListener(...) need an explicit type for the method call, so I leave that cast in place. I make the same cleanup in the other activities and fragments, including view.findViewById and mParent.findViewById. There is no new logic to test. A build plus a quick smoke test of each screen is enough.